The address verification screen calls `isChecked()` as a Java-style getter on the radio buttons. This triggers Kotlin lint warnings and reads oddly beside idiomatic Kotlin. Use property access instead, with no change to behaviour, so the file lints cleanly and is consistent with the rest of the codebase.

In `onConfirmClicked`, when `isClicked` is true, the code checks `findEnteredRadioButton().isChecked()` and, failing that, `findSuggestedRadioButton().isChecked()`. Depending on which one is checked, it sets `getSelectedAddress` to "1" or "2". Kotlin exposes the Android getter as the `isChecked` property, so calling it as a method is only a style issue. It flags in the IDE and lint, but nothing is wrong at runtime.

The fix is to switch both calls to property access. It compiles to the same getter call, so the branching, the selected-address values and the later `matchesAddress` and `updateAddress` calls all stay exactly as they are. The existing comment warns about an empty customer address list and mismatched argument order. I'm leaving those untouched because they are separate concerns and out of scope for a cleanup. Only this file gets the change. No new test is needed beyond existing coverage confirming that selecting each radio button still yields "1" or "2".